When the stored user data can't be parsed as JSON, the request parameters for the actual events list go out with "profile" set but no "branch" at all. The request should always carry a "branch" entry, using "-" when the real value can't be read, so the parameter set stays complete.

In EventActualListFragment the parameters map gets "FROM" and "SOURCE". Then, inside a try block, it gets "profile" from sharedPref. It then parses "userData" with JsonParser.createJSONObject to derive "branch". If that parse throws JSONException, the catch only prints the stack trace. That leaves "profile" in the map and "branch" missing, as the existing comment admits. Whatever receives these parameters probably expects "branch" to be present.

The simplest fix is to put "branch" as "-" in the catch block, next to the printStackTrace. I'm not pre-filling "branch" before the try, because the success path should set it exactly as today, and a default set up front would be overwritten anyway. I'm also not moving the "profile" put, so that path behaves the same. The comment above the try needs to say the fallback now exists. A test should feed malformed userData and check that "branch" equals "-" while "profile" still holds the stored value.